In TimingProbeA, every printHello method and every reportClockState method declares a local String, assigns a literal to it on the next statement, and passes it to System.out.println. That temporary does nothing. It makes each one-line method harder to read and pads out an already repetitive class. I want each of these methods to print its message directly, with exactly the same output and the same branch behaviour as now. The sibling probe classes have the same pattern and should end up matching this one.

Each printHello method in TimingProbeA ignores its args parameter, declares str, sets it to "Hello", and prints it. Each reportClockState method reads System.currentTimeMillis into now and again into later. It then picks one of three branches: later less than now, later equal to now, or otherwise. Each branch declares its own block-scoped str, assigns one of the three messages, and prints it. The variable is written once and read once in every case, so it serves no purpose.

No bug drives this. The declare-then-assign split is noise, and it shows up dozens of times in a file whose methods sit on single lines. Passing the literal straight to println reads better and leaves nothing for a reader to wonder about, such as whether str gets reused or changed somewhere. Since each branch had its own scope, removing the locals cannot change which variable any other statement sees.

One alternative is to pull the three clock messages into shared constants, or to merge the ten identical reportClockState bodies into one helper. I'm not doing either. The class seems to keep many near-identical copies on purpose, probably so they can be timed or compared separately. Keeping each method self-contained keeps that structure intact, and constants would only bring the indirection back. I leave getCurrentDate alone as well. It has the same declare-assign-return shape, but it returns a value, and changing it is outside the scope of this cleanup. The spinLoop methods also stay as they are; their doc comments already say the empty loop may be optimised away.

For edge cases, the message text has to stay character for character the same: "Hello", "Time travelling, woo hoo!", "Time stood still!", and "Ok, time still moving forward". The clock logic stays exactly as it is. Both reads happen in the same order, the strict less-than test comes first, then the equality test, then the else. The existing comments describe the two reads, the possibility of wall-clock time stepping backward, and args being unused. All of that still holds afterward, so the comments need no edits. Method signatures, including the static modifiers and the String args[] form, stay unchanged, so callers are unaffected.

TimingProbeB and TimingProbeC contain the same printHello and reportClockState bodies. Their doc comments describe the same behaviour, so I'll apply the identical rewrite there to keep the three classes consistent. Any other probe classes in the project probably share the pattern and are worth checking.

A test should capture standard out around each printHello call and assert exactly one "Hello" line, whether args is null or an empty array. For reportClockState, the clock cannot easily be forced, so the check should be weaker but still useful. It should assert that exactly one line is printed per call and that the line is one of the three known messages. In normal runs it should be either the forward or the stood-still message.